Several list adapters in the 动员教育 screens, including the class learning-score ranking list, are written against a recycler base class whose type, methods and holder fields have opaque single-letter names. Nobody can tell from reading an adapter which method supplies the row layout, which binds the data, or what the holder lookups return. I want these adapters to sit on the zrecyclerview library's normally named base adapter API, with the same layouts and bound views, so they read clearly and are easy to maintain.

Today ClassScoreRankAdapter extends a_2 with ClassScoreRankReply.ListBean. It overrides e(position) to return R.layout.recycler_item_dyjy_class_score_rank. It also overrides a(a_2.a holder, position, viewType, bean), which calls b(holder, id) to fetch tv_rank, iv_headerIcon, iv_rank, tv_name and tv_time. The names are unclear, but the roles are plain: e supplies the row layout, a binds a row, and b looks up a child view. The fix is to extend BaseRecyclerAdapter instead, override getItemLayoutId and setUpData with a BaseRecyclerAdapter.CommonHolder, and call getView. I'm not wrapping a_2 in readable helpers or renaming things locally; that would leave the opaque type under every adapter. The rank logic of list position plus one, with the tab padding, and everything after the lookups should stay as they are.

The sibling adapters need the same treatment, or some would build against one base and some against the other. These are ClassCourseListAdapter, CourseResourceAdapter, ClassDownloadListAdapter, ClassAnnouncementAdapter and probably others. There, holder.a becomes holder.itemView for context lookups, and a() becomes getDataCount() for the last-row divider check. ClassCourseListAdapter uses c(holder, ...) for the video icon. What c does differently from b is unclear, so I want to confirm getView is the right replacement there. A test should check that each adapter returns the same layout id and fills the same views. For this adapter that means rank text of 1 on row 0. It should also check that only the last course row hides its divider.